ResourceReader's protected constructor and setPosition use cryptic parameter names (fn, n, np), and the constructor's Javadoc talks about "n". Readers must guess what each argument means. The parameters should have self-explanatory names, and the comment should match them, with no change in behaviour.

The constructor takes a resource base name, a byte offset and a length. It sets position to 0 and length to the given count. It opens the stream by prepending "/" and appending ".vth" to the name, then skips offset bytes. When length is 0, the length is read from a 3-byte little-endian prefix, as the Javadoc explains. setPosition simply assigns position. The names fn, n and np hide all of this, and the Javadoc refers to "n", so it has to be renamed along with the parameter.

I'm choosing fileName, size and newPosition. I'm keeping offset, since it's already clear. I'm not renaming the fields position and length, because that would touch every method for no clarity gain. Java parameter names don't affect callers, so nothing else needs to change. The new names don't shadow any field used in these bodies. No behavioural test is needed beyond the existing code still compiling and behaving the same.